The reset-questions callback on the practice result screen still calls the fragment and navigation APIs through short, opaque accessors such as g0(), e0() and m(). This makes the flow hard to read and review. Other screens are being moved to the standard, readable fragment calls. This callback should follow the same convention so the codebase stays consistent, and its behaviour should not change.

Today, when the result is from history, ResetQuestionsCallback loads the stored item with HistoryDB.lock.getHistoryItem, passing practiceResultFragment.g0() as the context. If the item and its dataJson are present, it clears the chosen answers and writes the JSON back using an activity taken from e0(). Then, if the current destination's U equals R.id.practice_result_fragment, it navigates with getNavController().m(...). Those accessor names say nothing about what they return. The matching work elsewhere suggests g0() maps to requireContext(), e0() to requireActivity(), and the NavController's m() to navigate(). I.e. I() becomes isAdded, D() becomes getString(), and x() becomes activity.

I am limiting this to a rename: requireContext() for the history lookup, requireActivity() for the activity handed to the file write, and navigate(R.id.start_part_practice_screen_continue, bundle). The null checks on historyItem and dataJson stay as they are, and so does the destination guard. If the item or its dataJson is missing, the write is skipped but navigation still runs. The require* calls throw when the fragment is detached. I should check that the old accessors behaved the same way, so the rename does not change anything. A test should confirm that answers are cleared in the rewritten history and that navigation happens only from the result destination.